Several Robolectric tests that exercise the signed-in home each carry their own copy of the same helpers. The same base64-encoded one-pixel PNG constant appears in more than one test, and so do the code that writes it to the app's files as a pickable image and a ContentProvider stub whose onCreate, insert, delete, update and getType do nothing. The copies drift and make each test longer than its intent. These pieces should live once in the shared test harness, along with small helpers for waiting on a fragment to appear and for finding views and list rows. The tests should then use the shared versions.

The shared harness already gives tests a signed-in HomeActivity, a HostTokens provider that answers the host product's token query with one row holding the access token, and a texts helper that collects every TextView's text under a view. HostTokens extends ContentProvider directly, so it carries its own onCreate returning true, its own getType, and presumably the no-op write methods. Other tests repeat the pattern. ShareJobTest's Photos provider declares the PNG bytes and its own onCreate, insert, delete and update. ImagePostTest and ChatAttachmentsTest each hold a private copy of the same PNG and write it into getFilesDir by hand. The cause is that the harness never offered these pieces, so every test rebuilt them.

I'll pull the do-nothing part of a provider into an abstract QueryProvider nested in the harness. It returns true from onCreate, has no type, and writes nothing. HostTokens then only overrides query, and Photos extends the same base and keeps its query and openFile. I'm choosing an abstract base over a full default implementation because query is the one thing each provider really differs on. Leaving query abstract makes each subclass state its rows. Photos still needs openFile to serve the bytes, and it can override that on top of the base.

The PNG becomes one public constant on the harness. Next to it goes a static png(name) that writes those bytes into the application's files directory and returns the File, so ImagePostTest can call it in place of its manual Files.write. A caller that passes an existing name overwrites that file, which suits per-test setup. The method throws IOException rather than swallowing it, so a failed write fails the test loudly.

For the chat and feed tests I also want small lookups that today are probably inlined. shown(type) returns the activity's first fragment of that type once its view exists. visible(type) returns it only when isVisible is true. Both return null otherwise, so they fit the existing await-style polling. A static find(View, type) does a depth-first search and returns the view itself if it matches, and it stops at non-ViewGroups. rowWith(list, text) walks a list's direct children and returns the first one whose texts contain the string, relying on the existing texts helper. rowWith only sees rows currently laid out, which is fine for short lists in these tests.

Once all this is in place, the callers have to drop their local PNG constants, their redundant provider method overrides, and the imports they no longer use. ShareJobTest should compare the downloaded attachment against the shared PNG. The test suite itself is the check. ImagePostTest, ShareJobTest and ChatAttachmentsTest should still upload an attachment whose bytes equal the shared PNG exactly, and the token-provider path should still hand back the configured access token.